The Retrofit-backed API provider factories, OrderApiProvider among them, take their Retrofit dependency through an unclearly named `a_2` type. They should accept the standard `javax.inject.Provider<Retrofit>` instead. That makes them readable and lets them plug into wiring that already speaks the standard injection contract.

OrderApiProvider implements `e_2<OrderApi>` and holds an `ApiModule` along with a Retrofit source typed as `mq.a_2<Retrofit>`. It takes both through its constructor and through the static `create` factory. The meaning of `a_2` is unclear from its name, and the field is already called `retrofitProvider`. I'm switching the field type, the constructor parameter and the `create` parameter to `javax.inject.Provider<Retrofit>`, and replacing the `mq.a_2` import. I'm leaving `e_2` and `j_2` alone, since the class's own contract doesn't need to move for this.

The same change applies to the sibling factories for Transfer, Withdraw, Trackable, RejectRide, OrderCobra, News, TripRequest, Transaction and RatingService, so the API layer stays consistent. Call sites that pass an `a_2` into `create` or a constructor probably need a look. They will only compile if that type is also a `javax.inject.Provider`. A test should build the provider from a plain `Provider<Retrofit>` lambda and check that the factory still yields an `OrderApi`.